The AI designer flow breaks whenever the designer API sends back lists as real JSON arrays instead of strings that hold JSON. The process proposal stage fails to read "proposed_process". The forms-and-participants stage fails on "forms", "participants" and "multi_page_mapping". The form design call fails on "forms". Separately, the final designed form never gets stored because the response uses the key "designed_forms". The flow should accept array responses, keep storing the same JSON text as before, and carry the designed forms through.

Today the process proposal and forms-and-participants stages read each list field through getString. In org.json, getString throws unless the value really is a JSON string. The API now returns "proposed_process", "forms", "participants" and "multi_page_mapping" as structured arrays or objects, so each of those calls throws. The design step then aborts. A comment in the forms_and_participants stage even says getString throws when a key is missing or is not a string, so it assumes the old string form.

I'm switching those reads to get(key).toString(). That still throws if the key is missing, which keeps the existing required-key behaviour. An array or object turns into its JSON text, which is what the workflow document stored before and what objectMapper.readValue expects for proposedProcess. I could use optString instead, but it would quietly turn a missing key into an empty string and hide API faults. I could also put the live JSONArray into the document, but downstream code probably still parses these values as text, so that needs a look first. One edge case: if a field still arrives as a plain string, toString returns the raw string, so older responses keep working. The same getString("forms") pattern sits in AiDesigner's form design call and gets the same fix. In the final-stage block, "designed_form" is read from the "designed_form" key, but the response key is "designed_forms", so that lookup always comes back empty. I'm reading "designed_forms" while keeping the document key "designed_form".

A test should feed array-valued responses and check the stored text round-trips as JSON. It should also check that string-valued responses still pass through unchanged, that a missing required key still throws, and that "designed_forms" lands in "designed_form".